Opening the health-record image preview from the feet-check screen uses a builder whose methods are single letters (b, k, e, d, g, f, h, c, i, j). This makes the call hard to read and check. The preview should be started through clearly named builder steps, and it should behave the same as it does now.

Right now FeetCheckFragment opens HealthRecordPreviewActivity with a chain like GPreviewBuilder.b(this).k(...).e(photoModels).d(currentIndex).g(true).f(0).h(token).c(true).i(Number).j(). Nobody can tell from reading it which flag is single-fling, which is drag, or which value is the duration. The other check fragments and adapters use the same unreadable chain. So the fix is to give the preview builder real names: from, to, setData, setCurrentIndex, setSingleFling, setDrag, setDuration, setToken, setType and start. Then every caller moves over together, instead of only this one.

The mapping has to keep the current values. Single-fling and drag stay true, duration stays 0, the token is still passed, and the Number indicator is kept. In this fragment from() takes the Fragment and resolves its activity. That probably needs getActivity() to be non-null when the click fires. EyeCheckAdapter never set the drag flag, so it should still leave it out. A test should pin down the intent extras and the target class for this call.